Switching the app language (for example between English and Arabic) does not reliably take effect on screens built on the shared base activity. They should pick up and follow the user's chosen locale, and dependency injection must keep working on every activity.

Today BaseActivity extends plain AppCompatActivity under a bare @AndroidEntryPoint. It imports currentLocale from the localehelper library, but nothing in its class chain applies a locale change, so subclasses such as PdfActivity, PatientLoginActivity and LocateOnMapActivity do not follow the language setting. I could override attachBaseContext and handle recreation myself, but the library's LocaleAwareCompatActivity already does this. So I make that the base. Hilt's explicit form, @AndroidEntryPoint(LocaleAwareCompatActivity::class) with Hilt_BaseActivity as the superclass, states the real base directly. This also drops the now-unused AppCompatActivity import.

For consistency I give every activity the explicit form. Subclasses name BaseActivity and direct users name AppCompatActivity, each extending its generated Hilt_ class. SplashActivity and DoctorMainActivity already extend Hilt_ classes but with a bare annotation, so they need the argument too. Activities that extend AppCompatActivity directly, like CheckInActivity and DoctorLoginActivity, stay outside locale handling. That probably still needs a look. A test should change the language and confirm that a BaseActivity subclass re-renders in the new locale while its injected view model still resolves.